When a player is rendered through the vanilla setupAnim path, the rig model always poses and shows its own default frame. It ignores a frame already filed for that player under an extracted render state that hasn't been posed yet. That frame's pose data is lost, and the visible pose can disagree with other per-player state. The rig should use that pending frame when one exists.

Today setupAnim calls the vanilla super, then runs pose(own, …) and show(own) unconditionally. The per-player ring of frames from PlayerAnimations.frames(player) is never consulted on this path. So a frame taken under an extracted state but still stale, meaning not posed yet, is skipped. The rig draws from the model's own frame instead. The ring's take cursor, next, points one past the most recent entry. So the frame the last take handed out sits at (next + length − 1) mod length. I want to return that one only when it exists and is still stale. Otherwise I fall back to own, so behaviour stays the same when nothing is pending. Slots that have never been filled are null, and the fallback covers them.

The change stays inside the existing try/catch, so a failure still goes to failed(t). Separately, the cape cloth should record the player's hip drop when it seeds lastPose, and hipDrop probably needs to exist in PlayerAnimations. A test should cover three things: with a stale last frame, setupAnim poses that frame. With none, or with a non-stale one, it poses own. The wrap-around at index zero also needs a check.